The provider methods in DataModule have misleading names. For example, provideSettingsRemoteSource actually returns a NewslettersCategoriesRepository. Anyone wiring or debugging the graph is led astray. Rename the providers so each name says what it builds, and keep the factories that call them working.

SettingsSyncFactory's get() resolves settingsApi, pairSource and connectionSource, in that order, on every call. It passes them to module.provideSettingsRemoteSource and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That method builds a NewslettersCategoriesRepository, not a remote source. Its sibling in SettingsRepositoryFactory had the same problem with provideSettingsLocalSource.

I'm renaming the DataModule methods after their return types, so this one becomes provideNewslettersCategoriesRepository. Because it is an instance method, the factory call has to follow the rename, and the class Javadoc that names the called method must change too. The arguments, their order, the null check and its message all stay as they are, so behaviour doesn't change.

Every other factory that calls a renamed provider probably needs the same edit. Those still need checking, since the build will fail on any call I miss.

A test should confirm that get() returns a non-null NewslettersCategoriesRepository. It should also confirm that a null from the module still throws NullPointerException with the same message.